When a month in the monthwise attendance list has zero classes conducted, the percentage is computed by dividing by zero. It comes out as Infinity, or as NaN when attended is also zero, and is then formatted for display. For a month with no conducted classes, the list should show 0 percent.

Right now the row's percentage is computed inline. It parses `Attendance` and `NoOfClassesConducted` as floats, divides the first by the second, and multiplies by 100. Float division by zero does not throw. It produces Infinity when attended is nonzero and NaN when attended is also 0, and that value then goes to the `DecimalFormat`. The existing comment already documents this, so the cause is plain. Parsing still throws `NumberFormatException` for non-numeric strings, and I am leaving that alone.

I will parse the two values into `attended` and `conducted` locals and guard the division with `conducted==0?0:...`. Checking the divisor before dividing is clearer than dividing and then testing for NaN or Infinity afterward. I also need to update the comment so it says a zero conducted count is shown as 0. A test should confirm that 18 of 20 gives 90, 2 of 3 formats as 66.67, and both 0 of 0 and 5 of 0 give 0.